The Pub/Sub test class has a private helper that builds a scenario API for a named operation. Only one test uses it, and only with "placeOrder". The indirection makes that test harder to read, because setup that belongs to it lives outside its body. Make the test self-contained so a reader can follow the whole flow in one place, with no change in behaviour.

Today `apiFor(operationName)` loads the spec with `b_2.c(spec, ExecutionMode.TEST).bY()` and wraps `cg()` and `ch()` in an `AsyncSpecificationAPI`. It then picks the first operation whose exchange name matches and returns a `GooglePubSubScenarioAPI` for it. Its one caller asks for "placeOrder". The names `b_2`, `c`, `bY`, `cg` and `ch` are unclear, so hiding them behind a helper explains nothing. Keeping them next to where the result is used at least shows the order of steps: load, wrap, select, build. I'll move those three statements into the test right after the server's `main` is invoked and hard-code "placeOrder". The setup then sits below the system properties the server reads, and spec loading still happens after the server has started, just as it does now.

The `spec` field stays, since the test still reads it. Other files in the change may affect imports or related tests, and that needs a check. If a later test needs another operation, a helper can come back then. The assertions stay as they are: `sendMessage` with `eagerSubscription = true` succeeds, and the accepted reply arrives on the reply topic.